The activities across the app cast the result of findViewById to the view type, as in (EditText) findViewById(...). These casts are redundant, and lint flags them as redundant casts. The calls should read cleanly without the casts, and view lookups should behave exactly as they do today.

In RegisterThirdActivity.onCreate, etPassword, etConfirmedPassword and mRegisterBtn are each assigned from findViewById with an explicit cast to EditText or Button. findViewById is generic in the return type, so probably the project builds against a recent enough API level. If so, the target type of the assignment is inferred and the cast does nothing except add noise and a lint warning. The same pattern appears in the registration, login, forgot-password and real-name activities, so I'm dropping the casts everywhere in one sweep, not one file at a time.

Only the casts go. Types, IDs and the order of lookups stay the same, and the intent extras handling after them stays the same too. One edge case: if an ID ever pointed at a view of the wrong type, the ClassCastException would now come from the inferred cast instead of the explicit one. It still fails, so behaviour doesn't change. I also need to confirm the compile SDK really has the generic signature, or these lines won't compile. A test only needs to confirm the build passes and the screens still inflate and find their views.